Version checks in TransitionUtils compare Build.VERSION.SDK_INT against bare numbers like 19, 18 and 28. The same pattern appears in many other files. Readers have to remember which Android release each number means. The checks should name the release they target, so intent is clear and behavior stays exactly the same.

TransitionUtils sets three static booleans. hasApi19 is SDK_INT >= 19, hasApi18 is >= 18, and hasApi28 is >= 28. The logic is correct, but the bare literals hide which release is meant. I want the named Build.VERSION_CODES constants instead: KITKAT for 19, JELLY_BEAN_MR2 for 18, and P for 28. These are compile-time constants with the same values, so the comparisons and the resulting flags do not change on any device. The field names stay as they are because callers probably depend on them. Renaming or introducing new helper flags would widen the change for no gain.

The same magic-number checks run through the codebase: ==, >= and < tests against 17, 18 and 19 in network, download, WebView and view code. I'll convert those the same way, with the operator kept exactly and only the literal swapped. One trap is the == 17 check, which must map to JELLY_BEAN_MR1, not JELLY_BEAN_MR2. There is no behavior to test. The main check is that each constant's value matches the number it replaces, and that compilation against the SDK still succeeds.